On the order details screen, if the engineer closes the payment QR code dialog and then shows it again, the customer does not get the full minute. The countdown on the reopened code drops faster than once per second, so the code can expire far too early and the customer may miss the chance to pay. Closing the dialog should fully stop the old countdown. Each new code should start fresh and count down one second per second. A timer should also not keep running after the screen is gone. Separately, expanding or collapsing the remark should not get out of step with other toggles on the screen.

When the pay code dialog is shown, the method that fills it in creates a new local `Handler` and posts a runnable that counts the field `per` down from 60 and updates the time text. Pressing `iv_delete` only dismisses `code_dialog2` and reloads the order with `INIT_DATA`. Nothing removes the runnable, so it keeps rescheduling itself on a handler nobody holds anymore. When the engineer shows the code again, a second loop starts. Both decrement the same `per`, so the remaining time falls about two seconds per tick. That is the early expiry.

I'll keep one `payHandler` field for the activity and have the countdown use it. It will call `removeCallbacksAndMessages(null)` before posting, so only one loop can exist. I'll also clear it in the `iv_delete` handler, since closing the dialog is the point where the countdown should stop. The other option is to keep the local handler and try to stop the runnable through some flag. That still leaves orphaned callbacks, and a leftover flag could be reset by a new showing. Owning the handler means any new showing can cancel whatever came before. `onDestroy` should clear it too, so the runnable does not touch dialog views after the activity is gone. `per` probably gets reset to 60 somewhere on the path that shows the code; I still need to check that path, because a single loop only helps if the count starts again at a full minute.

In the same area, the remark expand/collapse on `ly_details_zk` flips the general `first` field. If anything else in the class reads or writes `first`, the remark toggle can get out of step with what the text actually shows. I'll give it its own `first_remark` and leave `first` to its other users.

The test should open an order and show the WeChat code. It should let 10 seconds pass, close the code with `iv_delete`, and then show it again. After 35 more seconds, the dialog must still be showing and must read "待支付，剩余25秒". That locks in both the one-second-per-second rate and the fresh minute on the second showing.